The app manager screen talks to its pager fragments and tabs through short, unclear names (`m`, `p`, `y()`, `e(...)`, a tab helper called `e_2` with `a()`). Nobody can tell from reading it what the code does: that it builds a fragment, hands it its arguments, checks whether it is attached, or links the tabs to the pager. I'd like this screen to use the standard public AndroidX fragment and Material tab API names. Behaviour must stay exactly as it is: two tabs, installed apps first and system apps second, with lists refreshing when loading finishes.

Right now `AppManagerActivity` builds its pager adapter from a `p`. `createFragment` returns an `m`, and the `Bundle` is passed in through `fragment.e(args)`. The tabs are tied to the pager by constructing `c.d.b.c.l0.e_2` with a title callback and calling `a()` on it. In two places the code walks `fragments.values()` and calls `refreshList()` only on fragments for which `y()` is true. The first is after the background load finishes, through `runOnUiThread`. The second is inside a later refresh path. The names themselves say nothing. I have to work out their meaning from how they are used. `e` takes the argument bundle, which `InstalledAppsFragment` reads back when it builds its view. `y()` guards the refresh and, going by how it is used, stands for "is this fragment currently added". `e_2(...).a()` is the tab/pager mediator and its attach call.

The fix is to move to the real types and methods. The adapter takes a `FragmentActivity` and returns a `Fragment`. Arguments go through `setArguments`. The guard becomes `isAdded()`. The tabs use `TabLayoutMediator(...).attach()`. The alternative would be to wrap the unclear calls behind helper methods in this file, but that only hides the problem, and the public API already says exactly what is meant. Sibling screens are getting the same treatment. `BillingActivity` switches its pager adapter and dot tabs the same way, and `InstalledAppsFragment` now extends `Fragment` and reads `getArguments()`/`getActivity()`/`getContext()`. That matters here, because `InstalledAppsFragment` has to be a `Fragment` for `createFragment` to return it and for `isAdded()` to resolve. I'll keep the constructor parameter name `fragmentManager` even though it now holds an activity. Renaming it is not needed for this cleanup.

The main risk is semantic drift. `isAdded()` has to mean what `y()` meant. The comment about fragments created before loading finished relies on only attached fragments being refreshed, since `refreshList` bails early on an empty list and detached ones have no adapter. The title callback's position mapping must stay as it is: 0 gives `appmanager_tab_installed` and 1 gives `appmanager_tab_system`. The `isSystem` key in the bundle also has to match what the fragment reads.

A test should check that the tab at position 0 shows the installed title and the tab at position 1 shows the system title. It should check that `createFragment(0)` and `createFragment(1)` produce fragments whose arguments carry the expected `isSystem` value. It should also check that after loading completes, attached fragments are refreshed while unattached ones are skipped without crashing.